After an unpaid unlock request, the code entry's Back and a new tap on the gems page's card, the code entry does not behave as it should. Its Cancel should show the unpaid answer again, and its Back should return to the gems page.

When the card is tapped, the code reads the purchase module's previous state, preUI. If it is neither 2 nor 8, it goes to menuState 2 with mode 0. Otherwise it opens screen 29, hides screen 31 and goes to mode 2. Both branches then start a transition with transitionMode 1. The problem is that both branches write launchMode. Probably the transition's completion reads nextMode2, so the mode chosen here is never used and a stale value decides what happens. After a failed request (preUI 8), the code entry is wrongly handled. I'll write nextMode2 in both branches and keep the conditions as they are. I still need to check that nothing else expects launchMode to be set here.

The doc comment on gotoMainPage says the card always opens the chooser "as on the first open". That is no longer true after a failure, so I'll drop that clause.

A test should cover the full path. It asks for a code, gets the unpaid answer (mode 8), and backs out. It then taps the card and checks that Cancel shows 31 rather than 29. It checks that the card then opens screen 29 alone, without 27, and that Back shows 24.